The test class for push handling only covers what happens when a rider taps a push. Nothing checks what happens when a push arrives while the app is in front. The listener that the app registers at startup should keep such a push from showing unless its payload asks to be shown. That rule is easy to break without anyone noticing, and a break would mean riders see stray banners mid-ride. I want a test that delivers a foreground push whose payload does not ask to be shown and confirms it is held back.

The existing test seeds and starts the backend stub, points the app at it, and lets the application start, which registers OneSignal listeners. It then checks that a tapped push carrying a screen ends up as the stored deep-link screen. The foreground path has no test. The application's startup code already registers a foreground listener that is meant to call preventDefault on the will-display event unless the payload asks to be shown. Because no application code changes here, I'm only adding coverage, and I update the class comment to describe both behaviours.

Building real OneSignal notification objects is awkward because their constructors are internal. So I create the two interfaces the listener sees, IDisplayableNotification and INotificationWillDisplayEvent, with java.lang.reflect.Proxy. The notification proxy answers getAdditionalData with a JSON object that holds only a screen entry and nothing asking for display. The event proxy returns that notification from getNotification and sets a flag when any method named preventDefault is called, so an overload also counts. To deliver the event, I reach OneSignal's service provider through a reflective getServices call and call externalNotificationWillShowInForeground on INotificationLifecycleService. That is the same path the SDK uses to pass a foreground push to registered listeners, so the test exercises the real registration instead of calling our listener directly.

There is an edge case with the proxies: every method other than the handled ones returns null. If the listener ever calls something with a primitive return type, the proxy would probably throw, and I would need to extend the handler. I also keep the backend start/stop and the try/finally from the existing test, because touching the application context triggers startup, which probably reaches the backend.

The test needs to pin down that preventDefault is called for a payload that does not request display, using assertTrue on the flag. A natural follow-up is the opposite case, a payload that does ask to show and is not prevented. I'd add that once I've confirmed the exact payload key the listener reads.